When POS items are saved, whether as offers or as a finished bill, the fourth flag passed to AppStorage.savePosItems is the adapter's cost-line display setting. It should say whether the sale is a return. As it stands, return-mode sales may be stored with the wrong mode, which affects stock and totals downstream.

Both save paths in PosItemsAdapter call AppStorage.savePosItems(posGuid, list, isBill, this.hideCostLines, host.getStoreGuid()). The offers save passes false for the bill flag and saveBill passes true. hideCostLines looks like a presentation setting for hiding cost lines. Wiring it into storage means the persisted rows follow a UI preference instead of whether the transaction is a return. I'd still need to confirm in AppStorage that the fourth parameter really means return mode. Both call sites match, so the probable cause is a parameter mix-up.

The fix is to pass host.isReturnMode() at both call sites. The host already supplies getStoreGuid, so it is the natural source of the transaction's state, and the adapter needs no field mirroring it. I'll leave hideCostLines itself alone, since it may still drive display. A test should save in return mode with cost lines shown, then in normal mode with cost lines hidden. In each case it should check that savePosItems receives the return state, not the display flag, for both the offers save and saveBill.